When I view another user's received gifts, scrolling for more keeps reloading the first page, so the list never gets past the first 20 gifts. Also, when a refresh returns no gifts on the first page, the list on screen stays stale instead of showing empty. Both views should page and refresh correctly.

The loader branches on whether `user` is null. For my own gifts it passes `pageIndex` to `getReceivedGifts`. For another user it hard-codes `1` in `getUserGifts(user.id, 1, 20, this)`. Load-more therefore asks for page one again every time. The fix is to pass `pageIndex` there as well, so both branches page the same way. I'm not adding a separate counter for the other-user case, because the shared `pageIndex` already drives the my-gifts path and the empty-result handling.

In the empty-result path, a first page with no gifts calls `adapter.setData(gifts)`, but nothing tells the list view that the data changed. Unless `setData` notifies on its own (I should check the adapter), the old rows stay visible. Calling `notifyDataSetChanged()` right after makes the clear show up on screen. Tests should cover three things: load-more for another user requests page 2, 3 and so on; an empty first page empties the visible list; and an empty later page keeps the rows already shown.